The pane target class does not match how its callers use it. Its queries for lock state, available panes, default pane and root status always return empty or placeholder values instead of anything a caller set. Several method signatures also disagree with the call sites. Callers need a pane target whose state they can set and read back, and whose methods take and return the types they actually use, so that code relying on it compiles and behaves consistently.

Today PaneTarget answers isLocked with false and getAvailablePanes and getDefaultPane with null, no matter what. There is nothing a caller can set to change those answers. isAtRoot returns an untyped Object, although callers use it as a yes/no test. selectPane takes an Object where an int pane index is passed. current is typed as returning PaneDescriptor, and itemAt as returning Object, but neither result is used. select returns nothing, yet a caller expects a value back. onPositionEmpty has no callers. The cause is that the class was shaped from a partial picture of its usage.

I am backing the queries with plain public fields: locked, availablePanes, defaultPane and atRoot. Callers set these and the getters return them, which fits the class's role as a value holder. This is better than computing answers internally, because nothing in the class has the data to compute from. current and itemAt become void. isAtRoot becomes boolean. The first selectPane parameter becomes int, like the second. select returns Object. onPositionEmpty is dropped. With current no longer mentioning PaneDescriptor, its import goes away. PaneState changes shape in the same pass, with select returning Object and resolve and findPane becoming void, so its callers need a look alongside this one. A test should set each field and check that the matching getter returns it, including a null defaultPane, which callers may not expect.